The error/success message dialog crashes the app when Android recreates it, for example after a screen rotation or process restore. The system cannot rebuild it because it has no no-argument constructor. A recreated dialog should close quietly instead of crashing or showing empty content.

ErrorSuccessDialog takes its type, message, icon flag and a callback lambda through its primary constructor and has no no-argument constructor. When the FragmentManager restores a DialogFragment, it instantiates it reflectively with no arguments, so restoration fails. I could move the values into arguments, but the callback is a lambda that cannot go into a Bundle. Making it fully restorable would mean redesigning how callers get the result, which is too much here.

So I add a secondary constructor that passes placeholder values: SUCCESS_TYPE, an empty string, null, and a no-op callback. This lets the system build the fragment. In onCreate, a non-null savedInstanceState marks a recreated instance, and since its real content and callback are gone, it calls dismiss(). A first-time creation has a null bundle and behaves as before. A test should rotate while the dialog is showing and check that there is no crash and the dialog is gone.